The playlist manager service misreports several outcomes. A load that fails partway leaves the playlist status unchanged, so callers never see ERROR_LOADING. Cancelling while a playlist is being saved marks the transfer cancelled and can break the save. A cancelled expansion carries on into the post-processing and broadcast code when it should stop. A successful expansion hands the audio service the notification object instead of the expanded playlist. Each outcome should be reported accurately, and a save in progress should not be cut short by cancel.

In loadPlaylist, after the transfer runs, the code only acts when the data has been read: it sets FRESH and calls AudioService.onPlaylistLoaded. When the transfer reports failure, nothing sets a status, so the earlier value stays. I'll add a branch for transfer.hasFailed() that sets ERROR_LOADING. I'm also narrowing the method comment: LOADING then stands only for cancellation, not for "finished or cancelled". I should check that hasFailed exists on the loader and means what I expect.

The cancel path sets cancelled and forces transfer.state to CANCELLED whenever transfer is non-null. The same transfer object is probably used for saving, so a cancel during SAVING could abort a write. I'll guard it with status != SAVING. The expander is still cancelled as before. The cancelled flag is still set in every case, and per the existing comment it is never reset, so later LOAD or EXPAND calls will still report cancelled. That is outside this change.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and then nulls expanded, but execution continues into later code. Returning right there is cleaner than relying on null checks further down. That branch reads not.id before any null check, which still needs a look. Separately, onPlaylistExpanded receives `not` where the expanded playlist is clearly meant. I'll pass `expanded`.

Tests should cover these cases. A failed transfer gives ERROR_LOADING. Cancel during SAVING leaves the transfer state alone. A cancelled expansion broadcasts once and does nothing more. A successful expansion passes the expanded playlist to the service.